Several test helpers (BikeTab, Dash, RiderDashboard, LocationTab) each repeat the same steps to reach the dashboard: log the seeded rider in, launch the app, wait for the loader to start the next activity, and follow it. The copies can drift apart. The goal is a single shared way to get a logged-in rider onto the dashboard, with no change to test behaviour.

Right now, every helper calls new UserRepository().login(...).blockingFirst() on its own. It then calls AppRun.launch() and uses AppRun.runUntil with a 15000 ms wait for shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to become non-null, and finally calls AppRun.follow(). Each helper names the launched controller differently (main, loader, launcher), and BikeTab also casts the result. Because each one imports UserRepository, RuntimeEnvironment and shadowOf, every test file depends on login and shadow details it does not really care about.

I will move that sequence into AppRun as a single static method that takes the user and password and returns the followed ActivityController. AppRun already owns launch, runUntil and follow, so this fits better than a base test class. Dash needs arbitrary credentials, so the method must take parameters rather than hard-coding the rider. Each caller keeps its own extra waits: BikeTab waits for navigation_bike, Dash idles for 2000 ms, and LocationTab waits for BikeLocationFragment. BikeTab still casts .get() to FragmentActivity. The unused imports go away in each helper. AppRun gains the UserRepository import, but it probably already has shadowOf available, which I still need to confirm. The existing tests that use these helpers should pass unchanged.